The response parser is harder to read than it should be. Many loops build a bean into a temporary that is used once and then added to a list. Several locals have misleading or clashing names: a "date_history" that actually holds "published_at_jalali", an all-caps "BODY" for commission JSON, "jsonArray1" declared twice for different arrays, and "toefl_buy" shadowing its JSON key. I want this tidied so the parsing reads directly and names say what they hold. The parsed results must not change in any way, including the existing null and exception behaviour for missing fields.

The parser walks JSON arrays and objects and fills beans. Almost every loop reads fields into locals, calls a constructor into a named temporary, and adds that temporary to a list on the next line. This happens in the blog comment, blog detail, blog post, transaction, contact info, bank account, ticket attachment, ticket, gift card price, gift card category, ticket reply and admin detail loops. The temporaries carry no extra meaning. In some places they hurt: the blog parsers call the "published_at_jalali" value "date_history", which suggests a list of past dates rather than one published date string.

Other names are worse. In the order parsing and the single-order parsing, the commission JSON is stringified into a local called "BODY" and passed straight to parseCommission. In the order detail, the "attaches" block and the "pin_codes" block each declare their own "jsonArray1". This compiles because each lives in its own if-scope, but it reads as though one array were reused. In the service detail parser, eight pairs of lines stringify a sub-object into a local and parse it on the next line. The optional toefl_buy result sits in a variable named exactly like its JSON key.

My plan is to inline the one-use temporaries into the add or parse call and rename what remains. date_history becomes publishedAtJalali, toefl_buy becomes toeflBuyService to match paypalService and the rest, and the two jsonArray1 locals become attachesArray and pinCodesArray. I considered a helper for the repeated "parseServiceDetail(jsonObject.optJSONObject(key).toString())" pattern. A helper that guarded against null would quietly change behaviour, though. A missing required service makes toString() throw today, and the catch leaves the whole response null, as the comment there says. So I keep the expression inline and leave that rule intact. I also keep the existing snake_case field locals like author_name and marketer_id. Renaming all of them would widen the change for little gain.

I need to make sure each inlining preserves behaviour. Each temporary is used immediately and only once. Folding it into the call keeps the same evaluation order and the same exception points. String.valueOf on a missing "commission_data" still yields the text "null" passed to parseCommission, so the commission stays null. The toefl_buy branch still runs only when has("toefl_buy") is true. optJSONArray still returns null when "attaches" or "pin_codes" is present but not an array, so length() still throws NullPointerException, as the comment describes. The empty-array cases still leave "". The try/catch blocks and their logging stay as they are.

Nothing outside this class should need to change, since no method signature moves here. The neighbouring code is getting similar naming tidy-ups in the same spirit. PaymentApi's rank becomes giftId, fileF/fileB become frontFile/backFile, and ChatActivity's onSuccess parameter becomes state. I'll keep those to local names and parameters so callers are unaffected, but I should still confirm they compile.

A test should pin the parsed output rather than the code's shape. I'd feed the parser fixed sample responses and compare the beans field by field, including the published date strings. I'd also cover the edge behaviour. A service detail response missing "paypal" should produce a null response. One without "toefl_buy" should have a null toefl service. An order without "commission_data" should have a null commission. Orders with absent or empty "attaches" and "pin_codes" should get "". An order with a non-array "attaches" should still end up in the catch path as before.